Callers that attach a payload to a navigation request use many different method names for the same job: setActionParam, setFrameAction, setAction, addAction, addItem, setActionItem, addMessageObject. The request types should offer one consistent way to attach the parameter, so navigation code reads alike and stays easy to maintain.

In this curve view, two places build a navigation request and attach a payload before passing it to MiddlewareProxy.executorAction. One is a GotoUnknownFrameAction carrying a FrameActionBase wrapping the current StockInfo. The other is an action carrying a prepared ActionParam with the stock as payload. Both call setActionParam. Elsewhere in the project the same job goes through setFrameAction, setAction, addAction, addItem, setActionItem or addMessageObject, even for the same request class. The action types are converging on a single setParam, so this file has to switch to it. A related flag setter probably moves to setFlag, but this file doesn't use it.

This is a pure rename. The payload, its construction, the prepare() call, and the setUseAnimation and setNeedRefresh calls stay as they are. Call order matters, since the param is still set after prepare(). I still need to confirm that setParam accepts both FrameActionBase and ActionParam here. A test should open a stock from this curve unit, once through the frame-goto path and once through the refresh path. It should then check that the target page receives the same StockInfo as before.